Several list adapters cast the inflated row view to LinearLayout before assigning it to a View. A few others cast items fetched from an already-typed list. These casts do nothing and trigger redundant-cast and unused-import warnings. The goal is to clean them up without changing behaviour.

In MemberGrades' adapter, getView inflates member_grades_list_item only when convertView is null. It casts the result of mInflater.inflate to LinearLayout and then assigns it straight to convertView, which is a View. The cast buys nothing, because the holder lookups call findViewById, which exists on View. The cast does have one effect: if the layout's root ever became something other than a LinearLayout, it would throw a ClassCastException. Once the cast is dropped, the LinearLayout import is unused and should go too. Nothing else in this file probably relies on that import, though I should check before deleting it.

The same pattern appears in MemberRules, CallActivity and both MemberServices adapters, so I'm fixing them together. The VipService classes cast items from what is probably a generically typed list, and those casts can go as well. Behaviour should not change: row recycling, holder tagging and text binding all stay as they are. The only thing to verify is that each file still compiles and that its lists render as before.